The registration screen sends its member calls (sending the SMS code, checking the code, and registering) over plain http. These should use https, like the other screens being moved over, so sign-up keeps working wherever cleartext traffic is refused. Apart from the scheme, the endpoints and the parameters they send stay the same.

In RegisterFragment, the three request sites pass hard-coded http URLs to activity.getHttpJsonData: sendmsgcode (mobile and type 1), chkmsgcode (mobile and code), and register (a memberinfo JSON object with Login_name, Pw and Source). The URLs are inline string literals, not a shared base constant. So the least invasive fix, matching the other activities and fragments, is to change the scheme in each literal. Pulling a base URL into one place would be tidier, but the rest of the codebase doesn't do that, and it would widen this change. The host, path, parameters and tag arguments stay exactly as they are.

The risky edge is response routing. Elsewhere, parse matches results with key.contains on the full URL string, so a request and its check must change together. I still need to look at how this fragment, or its activity, decides which response belongs to which call. Any key comparison there has to use the https prefix as well. A test should confirm that each of the three calls goes out with the https scheme and that the response still reaches the right handler.